The shared list helpers this screen depends on now expose a different API: adapter data, holder binding, text setters, date formatting and empty-view setup are reached through plain functions and methods instead of properties and extension calls. The order message list screen still uses the old forms, so it no longer builds alongside the helpers. Update the screen to the current helper API while keeping what users see the same: the type icon, title, product image, "数量：" count, status label, formatted update time, row tap to order detail, and the empty-order placeholder.

Today the screen reads the adapter's backing list through `adapterHelper.dataList`. Inside `with(QuickHolderHelper)` it binds views with the `holder.bindToHolder(...)` extension form and formats time with the `t.updateTime.dateTime` extension property. It assigns `viewBinderHelper.primaryText` and `secondaryText` as properties. The empty view is configured with `setEmptyChecker { ... }` and `attachTo(...)`. The helpers now offer ordinary calls instead, so each of these call forms has to change. Other message screens, such as the hot-event and advertise lists, also read `adapterHelper.dataList`, so they should move to `getDataList()` along with this screen.

The fix is a mechanical translation of each call site, with no logic changes. I call `getDataList()` for the list. I pass the holder as the first argument, as in `bindToHolder(holder, id, value)`. I wrap the time as `dateTime(t.updateTime)`. I use `setPrimaryText` and `setSecondaryText`. On the empty-view builder I use `setIsEmptyFunc` and `attachToParent`. I keep the `with(QuickHolderHelper)` scope so the unqualified `bindToHolder` and `dateTime` calls still resolve. Adding local wrappers that mimic the old extension syntax would hide the helper API behind another layer, and the other screens are not doing that.

The edge cases have to stay as they are. The status binding stays inside `SafeUtils.runSafely`, because `t.orderStatus.toInt()` or an unknown status type can throw; in that case the label stays unset and the bind does not crash. The emptiness check is still `(adapter?.itemCount ?: 0) == 0`, so a missing adapter counts as empty. `addDataUnit` still adds nothing when the adapter has no list. The first fetch still uses `TYPE_SYSTEM` at offset 0. I still need to confirm that `getDataList()` returns the same live list the adapter renders, not a copy, because the append-and-refresh logic depends on that.

A test should check the following. A fetched page appears appended in order. Each row shows the title, the "数量：" prefix plus the count, and the formatted time. An unparsable `orderStatus` leaves the status label empty without crashing. With no items, the empty placeholder shows its text and icon inside `contentFrameContainer`. Tapping a row opens order detail with `outId`.